The null checks in the update-handling classes call `Intrinsics.e` and `Intrinsics.d`, and those names say nothing. Readers have to guess what these calls do. They should use the descriptive null-check names consistently so the code reads clearly, and behaviour must not change.

Right now the `SignedUpdatePayload` constructor guards `source`, `manifestBytes` and `detachedSignatureBytes` with `Intrinsics.e`. Each call passes the parameter's name. The same terse helpers appear in the verifier, the manifest validator, the fetcher, the rollback store and the key classes. There `e` guards parameters and `d` guards expression results such as `toLowerCase(...)` or `parse(...)`. Going by how they are used, `e` is the parameter check and `d` is the expression-value check. I'll rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `Intrinsics` provides those names with the same semantics before I switch every call site.

Each argument and message string stays exactly as it is, so the exception text for a null input does not change. The constructor's note about keeping the caller's arrays as is also stays true. I won't add copying, because the change is a rename only. All the files that use `Intrinsics` need to move together. A test should pass null for each constructor argument and check that it still throws, with the parameter name in the message.